The product reselection screen (I5) is checked against the wrong kind of input. Today its test opens the screen with the plain product catalogue for an offer, but in the app the deal's authorize screen (M11) hands it the offer's own products, where a product is already chosen and its options carry a selection status. I want reselection to work from that real starting point. After the buyer picks a different option and completes, the offer on the server should hold exactly that new option as selected, and nothing else, so the flow matches what buyers actually go through.

Right now the test creates a cash offer, fetches the catalogue with getProductsForOffer, and opens ProductReselectionActivity through forBuySell with the first catalogue product and the whole catalogue list. It then reads the offer's buyer details and expects exactly one product whose first option is the second option of the product it opened with. That assertion assumes the server's buyer details only list chosen options, so the first option of the only product must be the pick.

That does not reflect how the screen is reached. From M11 the products come from the offer itself, after something has already been selected, and each option probably reports a status such as Selected. So the screen sees products where one option is already marked chosen, and it has to let the buyer move that choice to another option. Feeding it the bare catalogue skips all of that, and the old assertion would also break if buyer details return every option of a product with statuses rather than just the chosen ones.

So I set up the real precondition first: select the first option of the first catalogue product through updateOffersWithSelectedProductOptionIds with an UpdateOfferWithSelectedProductOptionIdsRequest holding that single id, then read the offer back and take getBuyerDetails().getProducts() as the list to open the screen with. That is the same shape M11 passes on. I prefer this to building Product objects by hand with a fake status, since the server's answer is what the screen really receives. The screen side and the way it sends the new choice probably need matching work elsewhere; I still need to look at how the activity seeds its initial selection from option status and whether it sends only the new id or a merged list.

The edge case that matters is replacement versus addition: after completing, the earlier first option must no longer count as selected. Order of options in buyer details is also not something I want to rely on, so I stop indexing into the first option of the first product.

The check therefore walks every product in the offer's buyer details, collects the ids of options whose status is Product.Option.Status.Selected, and compares that list with a singleton holding the id of the second option of the product I opened. That pins down both that the new option is chosen and that the old one was dropped, regardless of how many options the server lists. The class comment also gets reworded to say the products come from the offer as M11 hands them on.